The action buttons in the action button bar show only an icon, so users have to guess what each one does. Each button should also show a short word naming its action. This matters most for icons that are unclear or unfamiliar.

Right now ActionButtonFragment builds each button by inflating a LinearLayout. It sets itself as the click listener, sets the themed drawable for resource id k on button_icon, and adds the layout to buttonLine. No text is attached anywhere. I want each button to carry its own label, and I want that to come from a naming convention rather than a second lookup table kept in step with the icon list. The label string is "action_" plus the entry name of the drawable. I resolve it with getIdentifier and set it on a button_label TextView in the same layout.

The button layout needs that TextView, and a string with a matching action_ name has to exist for every button drawable. If one is missing, getIdentifier returns 0 and setText will probably throw, so every drawable used here still needs a check. A test should confirm that each button shows the label matching its icon.